When loading saved shipping addresses fails, the screen never learns about it. A server error, an empty reply or a network failure leaves the address request silent, so the shipping address screen keeps waiting and never falls back to its "no saved addresses" state. Address loading should report failures the same way checkout already does, so the screen can stop waiting and show something sensible instead of hanging.

Right now `getAddress` in `ShippingAddressRepo` publishes a value only when the response is successful and the body is non-null. A non-2xx status or an empty body leaves the `MutableLiveData` unset, and `onFailure` only logs. In those cases observers never fire. `checkoutCart` in the same class already does the other thing: it sets null on an error, an empty body or a failure, so the fragment can stop waiting. I'll make `getAddress` match that. In `onResponse` I'll always call `setValue(response.body())`. Retrofit gives a null body for non-2xx replies, so a single call covers success, error and empty body. In `onFailure` I'll set null. I'm not adding a separate error type because checkout already uses null to mean failure, and consumers handle it that way.

The fallout lands on observers. The address observer in `ShippingAddressfragment` calls `response.getResult()` directly. It needs a null check so a null value drops into the existing "no addresses" branch instead of crashing. I'm also moving the observers there from `getActivity()` to `this`, so they are tied to the fragment's lifecycle. Any other caller of `getAdress` probably needs the same null check, and that still needs a look. The class comment and the `checkoutCart` comment should now describe both methods as setting null. A test should check that a successful reply publishes its body, and that an error status, an empty body and a failure each publish null.